The backup screen's file copy has its own hand-written buffer loop, even though the project already copies streams elsewhere for photos. This duplicated logic can drift apart. Backups should be copied through one shared routine, and backup behaviour should stay unchanged.

In Backup, copy(File from, File to) opens a FileInputStream and a FileOutputStream in try-with-resources. It reads into an 8192-byte buffer and writes each chunk until read returns a value that is not above zero. It returns true on success. On an IOException it toasts the exception text through Utils.toast. I want the byte-moving step to use PhotoClass.copyStream(in, out) from the helpers package, so the copying logic lives in one place. I still need to check that it loops until end of stream, that it does not close the streams itself (the try block closes them), and that it throws IOException so the existing catch still applies.

The only other edit is importing taltelin.mfitness.helpers.PhotoClass. The stream handling, the true return and the toast on failure all stay as they are. A test should copy a file larger than one buffer and a zero-length file, and check that the bytes match and that copy returns true.